The car list view holders still size their tags, icon padding and corner radii through DensityUtils.dpToPx. The rest of the recommend screens are moving to a single dp-to-pixel helper. As long as this file keeps the old helper, the codebase has two conversion paths for the same job, and the old one cannot be retired. This file's dp values should go through the same helper the neighbouring adapters and filter views now use.

ItemViewHolder currently calls DensityUtils.dpToPx in three places. It uses it for the 1dp right margin between tags added to tagContainer, for the 9dp compound-drawable padding on lookNumberView when a hot-car icon is set, and for the 3dp corner radius in styleTag. The sibling classes (HeaderViewHolder, RecommendAdapter, RecommendListAdapter, PriceFilterView) are all being switched to DisplayUtils2.dpToPx at the same time. This file has to follow so that DensityUtils stops being referenced here.

I am swapping the import and the three call sites to DisplayUtils2. I am not folding them into the existing DisplayUtils import, even though the file already imports it. PriceFilterView previously used DisplayUtils.dpToPx and is itself moving to DisplayUtils2, so DisplayUtils is not the helper the conversion is converging on. DisplayUtils stays imported here because other code in the file probably still uses it for unrelated things; I should confirm that before touching it. The callers pass integer literals (1, 9, 3) and the other files pass floats (44f, 10f, 50.0F) as well as the integer 68. I need to check that DisplayUtils2.dpToPx accepts both and returns an int, which these assignments require, and that it rounds the same way DensityUtils did, so margins and radii don't shift by a pixel.

Nothing else in this file depends on the helper. A quick check on a device or a layout test should pin down the expected pixel values. At density 3, that means a 3px tag margin, 27px drawable padding and a 9px corner radius. Recycled rows should still clear the icon as before.